The streaming engine interface and its implementation in StreamingCoreService use method names that say nothing about what the calls do. isStarted connects and starts pushing, release resumes, flush stops and closes the output, pause releases the encoders, setBitrate sets the video quality level, setFps the audio level, setQuality the size level, getBitrate returns the colour format and setGopSize sets the native log level. The interface needs a doc comment just to decode them, and pause sits next to pauseStreaming. Each method should be named for what it does, with behaviour unchanged, so callers stop misreading lifecycle and quality calls.

StreamingCoreService implements StreamEncoder, and almost every method past prepare and pauseStreaming has a name that doesn't match its body. isStarted returns a boolean but actually connects once the service is prepared and the output isn't open yet. release resumes, either by starting a reconnect or by resuming the push directly. flush closes an opened output and reports state 4 in every case. pause closes whichever encoders exist. setBitrate stores a video quality level on the profile, setFps maps an audio quality level, setQuality rebuilds for a size level, getBitrate returns videoEncoder.getSupportColorFormat(), and setGopSize passes its argument, which is misleadingly called uploadBytesPerSec, to JniUtils.native_set_log_level.

That is why the interface's doc comment is mostly a translation table, and why comments inside the class point at the wrong things. For example, the static block says the native log level call lives in setGopSize, and the constructor doc says pause() drops the DNS interceptor. The names aren't just unhelpful. They suggest the wrong meaning: pause next to pauseStreaming, release next to releasing encoders, and flush in a class that handles byte buffers all invite someone to call the wrong method.

I'll rename the methods on both the interface and the implementation. The new names are startStreaming, resumeStreaming, stopStreaming, releaseEncoders, setVideoQualityLevel, setAudioQualityLevel, getColorFormat, setEncodingSizeLevel and setLogLevel. I'll also rename setLogLevel's parameter to logLevel. I considered adding correctly named methods and keeping the old ones as deprecated delegates, but then the misleading names would stay callable and the confusion would remain. The callers I know of are all in this project, so a clean rename is cheaper. Method bodies, synchronization and log tags stay exactly as they are, including setAudioQualityLevel's inner synchronized block and the "start", "resume", "stop" and "destroy" debug strings. This is purely a naming change. setResolution, getFps, isRunning, setPaused and pauseStreaming already describe themselves and stay as they are.

Every call site has to change with it. CameraStreamingManager calls engine.release() in doResumeStreaming, engine.pause() in destroy, and engine.flush() in isPaused. CameraStreamingManager2 calls session.release(), flush(), pause(), isStarted() and setBitrate(). StreamStartTask calls engine.isStarted(). DefaultQualityAdjustmentStrategy pushes new levels through setBitrate. FrameProcessor picks its output layout from getBitrate(). Comments that name the old methods need updating too, such as "engine.release() runs only on the paused-to-running transition" and the note in the rebuild path that the audio encoder is closed in pause(). The interface doc can shrink to a short description of the lifecycle. I still need to search the whole project for any other implementers or callers of StreamEncoder before renaming. StreamingController has its own odd names, such as isPaused stopping the stream and isReconnecting starting it, but that is a separate interface and I'm leaving it out of this change.

One edge to keep in mind is that the managers' StreamingController methods are themselves called isStarted, release and so on. A mechanical search-and-replace could rename those by mistake. Only calls on engine, session, streamer or service should change.

For tests, StreamingPipelineTest should switch to the new names and keep pinning the current behaviour. After a successful prepare with an empty address, startStreaming returns false instead of throwing, and releaseEncoders then cleans up. A successful compile of all implementers and callers is the main check that nothing still uses the old names.